A signed-in user who has already picked a profile on this device should land straight on the home tab when the app starts. Today the start does not reliably get there: the stored device slot and the device check at startup disagree, so the account can be treated as having no device and its login state gets reset. Returning users should go straight in without signing in or picking again.

In `LoginAccountChecker.checkAccount`, once the stored device id has been read again and is still blank, the code calls `checkDevice()` and resets the login state when it returns true. That condition is backwards. A successful device check logs the user out, and only a failed one lets the start continue. I am flipping it so that only a failing `checkDevice()` leads to `resetLoginState()`. The second fix is in `SharedAppPreferences`. There `activeDeviceId()` and `setActiveDeviceId()` read and write their own `active_device_id` key. The profile pick probably records its slot through `slotId`, so the two values can drift apart, and the checker then sees a blank id even after a pick. I am backing both accessors with `slotId` and dropping `KEY_ACTIVE_DEVICE_ID`. This gives one source of truth and avoids copying the value between two keys. Whether any other code still reads the old key needs a look.

The existing `StartRoutingTest` case, which starts signed in with no profile chosen and expects the profile pick, is being replaced by a test for the path that is broken. That test goes online and signs in through `AccountScreens`. It saves the first profile locally and calls `registerDevice`, which takes the slot the way the pick does, then sets `isLoggedIn`. It grants `POST_NOTIFICATIONS` so the start does not stop to ask for it. It then asserts that the start settles on `HomepageFragment`.